MixedHandler carries some dead weight. Its constructor builds an AtomicInteger for the default case and throws it away, and its KDoc has to explain that this happens. A couple of methods also use single-use locals that add nothing. I want these cleaned up so the class reads plainly. Behaviour must stay exactly the same for every kind and every method.

In the constructor's `when`, the else branch creates the ConcurrentHashMap delegate through `.also { AtomicInteger(0) }`. The counter is never stored or read, so the only effect is an allocation that is thrown away, and the KDoc above the constructor exists partly to warn readers about it. I'll reduce that branch to a bare ConcurrentHashMap, drop the AtomicInteger import since nothing else should need it, and cut the doc sentence down so it no longer mentions the counter. Kinds 6, 23 and 28 keep their own delegates as before. Constructing an AtomicInteger has no side effects, so removing it cannot change what the delegate is.

There are two smaller tidy-ups. In `onSuccess` I'll inline the `source` local into a single cast-and-call on `delegate as q2.i_2`. Where the code compares `menu` against `delegate.n`, I'll read `delegate.p` directly in the return instead of copying it into `p` first. If `p` is a mutable property, reading it once in the expression behaves the same, and the null case still returns false through the elvis operator. The existing comment about a missing listener stays. A test should check that a default kind still ends up with an empty ConcurrentHashMap delegate, that `onSuccess` still calls `b(null)`, and that the menu path returns false both when there is no listener and when `menu` is `delegate.n`.